Several branches of the tag-dispatching `invoke` in `ActionRunner` use local variable names that misdescribe what they hold. The `NodeInfoMap` is called `swipeActions`, a `DragCancelInteraction` is called `delta`, and the press-cancel branch uses `owner`/`task` for an emitter and an interaction. Rename them so each name matches its type and role, with no change in behaviour. Readers and reviewers are being misled by the current names.

The dispatch method casts its generic `first`, `second` and `arg` parameters into typed locals for each tag. In case 0 it casts to an `EventEmitter` and a `PressCancelInteraction`, then emits the interaction whatever the `Throwable` cause is. In case 2 it looks up a `NodeInfo` by `entry.id` in a `NodeInfoMap` and passes `info != null && info.selected` to `Semantics.describe`. In case 13 it emits a `DragCancelInteraction`. The logic is fine, but the names are not. `swipeActions` suggests a list of swipe actions rather than a map of node info. `delta` suggests a drag offset rather than a cancel interaction. `owner`/`task` in case 0 hides the fact that this is simply emitting an interaction. That invites wrong assumptions when someone edits these branches.

I will rename them to `emitter`/`interaction`, `nodeInfos` and `interaction`, and reword the case 0 comment to match. Each rename stays inside its own `case` block, and each block is braced, so reusing `interaction` in both case 0 and case 13 cannot clash. `destination` in case 13 already reads well, so I leave it. Nothing outside the method refers to these locals, so no other file needs to change. Behaviour is the same, so the existing tests should pass as they are. The null-`NodeInfo`-means-not-selected rule in case 2 is worth keeping pinned by a test if one is not already there.